Several account API methods carry a stray "2" suffix: getPasswordRule2, registerWithInvitationToken2, loginWithEmail2, loginWithOrgId2, loginWithAccessToken2, sendPasswordResetLink2 and contactUs2. The suffix is confusing and suggests a second version that does not exist. The methods should have clean names, and every caller should keep working.

In the password sign-up presenter, loadPasswordRules calls api.getPasswordRule2, and the token submit path calls api.registerWithInvitationToken2 with email, password, signupToken, the first and last names, and a null timezone. The field comment on signupToken names the same suffixed method. These names come from the AccountApi interface. The implementation's own log messages already use the plain names, for example "sendPasswordResetLink()" and "loginWithOrgId() called". So the suffix is only noise. I am renaming rather than adding plain-named aliases because there is no older variant in the interface to tell apart. Keeping both names would leave two ways to call the same thing.

A rename has to reach every implementer and caller in one go, or the build breaks. That means AccountApi, AccountApiImpl, this presenter, OnBoardingViewModel, ChangePasswordPresenterImpl, MeetDomainRequest and SendResetLinkPresenter. It probably also means other callers and any test mocks, which I still need to search for. The wrapped parameter lines need their indentation fixed. Behaviour and signatures stay the same, so compiling is the main check. A test should confirm that the presenter calls getPasswordRule and registerWithInvitationToken on its api with the same arguments as before.